In NotificationButtonWithoutTextWidget, the local values holding the Lottie composition and the click handler have placeholder names, and one of them, tmpProgress, wrongly suggests it holds progress. Readers misread which value feeds which LottieAnimation parameter. Give them accurate, descriptive names with no behaviour change.

Right now the column body reads composition.value into a local called tmpProgress and passes it as the composition argument of LottieAnimation. Right next to it, currentProgress is the real progress value, so the name tmpProgress points readers at the wrong parameter. The remembered lambda that logs isEnabled and sends the event for the current state is called tmpOnEvent, yet it is the clickable handler, not the onEvent callback itself. Both "tmp" prefixes tell the reader nothing.

I'm renaming them to lottieComposition and onClick so each name matches the parameter it feeds. This is a pure rename. The remember keys (isEnabled, onEvent, data), the lambda body, the idle frame logic that picks 0.5 or 0, and the modifier stay exactly as they are. Both names are local to this composable, so only their uses in the LottieAnimation call need updating. No new test is required. Existing behaviour, where a click sends the event matching isEnabled, should keep passing as it does now.